The appointments screen talks to the calendar widget through calls and a listener whose names are single letters: e, c, b and a. Nobody can tell from reading the fragment what it does to the calendar or which callback handles a day tap and which handles a month swipe. The screen should use the widget's readable API so the calendar setup and its event handling make sense at a glance, with no change in behaviour.

Right now setupCalendar sets the locale on binding D0 and then calls D0.e(true). The listener implements CompactCalendarView.c and overrides b(date), which shows the tapped day's appointments and records the selection in the presenter, and a(firstDayOfNewMonth), which writes the formatted month into H0. Once the events list is built, it goes to the calendar through D0.c(events). Reading the bodies and the argument names, e(true) turns on three-letter day abbreviations, c is CompactCalendarViewListener, b is onDayClick, a is onMonthScroll, and c(events) is addEvents. So I swap in setUseThreeLetterAbbreviation, CompactCalendarViewListener, onDayClick, onMonthScroll and addEvents. The bodies stay as they are, including the null checks on date and firstDayOfNewMonth.

This only compiles if the widget class really exposes those names. I need to check the CompactCalendarView dependency or its source so the compiler sees the readable interface and methods. Other places that use the short names probably need the same fix, and that still needs a look. I'm leaving the binding fields D0, H0 and k0 alone, because renaming them means editing layout IDs, which is a separate job. A test should pin down that tapping a day still shows that day's appointments, that swiping to a new month updates the header text, and that the events still appear on the calendar.